The exported weight/BMI report has a summary line labelled "Average", but the height, weight and BMI it shows are really the largest values in the list, not averages. Anyone reading the report, or sharing it with a doctor, gets a misleading summary. The summary should show the true mean of the recorded entries, converted to the user's chosen units exactly as the table rows are. In metric mode the height and weight should be rounded to one decimal, like BMI already is, so a long unrounded float never appears.

Before the table rows are built, the report code collects three figures: weights from BmiUtils.getWeights(bitmapList, false), heights from BmiUtils.getHeights(bitmapList), and BMI values from BmiUtils.getBmiValues(bitmapList). Each one takes .max() and is stored as maxWeight, maxHeight and maxBmi. The line printed after the table, though, starts with getString(R.string.average). So the label promises a mean and the numbers are maximums. That is the whole bug, and I can fix it where the three values are computed.

I'll call .average() in place of .max() and rename the variables to avgWeight, avgHeight and avgBmi so the names match what they hold. Kotlin's average() returns a Double and max() on these lists probably returned an Int or Double. Either way I keep the .toFloat() so the conversions that follow still work on Float. The imperial path stays as it is: weight is multiplied by 2.204623f and rounded, and height is split with /30.48f and BmiUtils.getFeetPart.

There is a catch in metric mode. The old max was a real recorded value, so printing it raw was fine. An average like 72.33333 would print in full. I'll route the metric weight and height through roundOneDecimal(), which BMI already goes through. The comment above this block has to change as well, so it names the average variables and mentions the rounding. One edge case is an empty list. max() would throw on it, but average() returns NaN and would print "NaN". I need to check whether the code above guarantees bitmapList is non-empty before it reaches this point. If it doesn't, that path needs a guard.

A test should feed a small known set, such as weights 70 and 75 and heights 170 and 171. It should then check that the metric summary reads 72.5 kg and 170.5 cm, and that BMI is the rounded mean of the per-entry BMIs. It should also check the imperial string converts the averaged kilograms to pounds. A case whose average has a repeating decimal would confirm the one-decimal rounding.